The file-transfer callbacks, including FileRequestCallback, name their parameters paramException, paramAsyncHttpResponse, paramFile, paramInt1 and paramInt2. Those names say nothing about what the values mean. In onProgress in particular, a reader cannot tell which int is bytes so far and which is the content length without tracing the calls. I want the parameters renamed so the code reads on its own, for example e, response, file, downloaded and total. Behaviour must not change: the same calls, in the same order, under the same conditions.

FileRequestCallback wraps the callback that FileTransferHttpRequest.getCallback returns. In onCompleted it forwards the exception, response and file to that callback and then calls signalFinished. In onConnect it calls super, forwards the response, and signals finished when the response is null. In onProgress it calls super and forwards the two ints. The logic is fine. The trouble is only that every parameter has a generic param-prefixed name, so the meaning of paramInt1 and paramInt2 is hidden.

I rename the parameters rather than adding comments or wrapper types, because renaming costs nothing and matches what I'm doing in FileDownloadCallback, FileServeCallback and LinkSendTask. For onProgress I pick downloaded and total, in that order. That order agrees with the comment in FileDownloadCallback, which says the client reports (bytes so far, content length), so the names line up across both callbacks. The field is called request, and the constructor parameter becomes request too, so the assignment has to keep this.request. In the method bodies, this.request is already written explicitly, so it stays unambiguous.

The ordering comment in onCompleted still matters and stays true: the wrapped callback runs before signalFinished. The null check in onConnect still compares the renamed response, and signalFinished can still run twice, once from onConnect and once from onCompleted, just as it does now. Parameter names are not part of the override signatures, so no callers need to change. No new tests are needed. The existing tests should still show that the wrapped callback receives identical arguments and that finish is signalled in the same cases.